The contact-card mapper still builds its value objects (the contact phone, the main contact info, the corporate contact info and the card itself) with argument names those classes are moving away from. The new names are shared with the other chat and profile mappers. Until every call site uses the new names, the project will not compile. The mapper should follow the new names everywhere it constructs these objects. What each field receives must not change: the same phone, kind, status, server, entry id, position, contact and personal-chat data should land in the same places.

Right now the mapper passes named arguments such as isSipCallable to ContactPhone, and kind, statusText, server and isTrustedCtsUser to MainContactInfo. It passes server to CorpContactInfo. To ContactCardVo it passes phoneEntryId, companyPosition, kind, mainContact, mainContactType and personalChat. Named arguments bind to parameter names, so once those classes take different names, each of these calls stops compiling. The values being passed are correct. Only the labels are stale.

I could pass the arguments by position to sidestep the names, but that is a poor fit. Several of these constructors take long runs of nullable strings (name, company, server, position, status), and a positional call would quietly accept a swap. Adding secondary constructors that accept the old names would keep two vocabularies alive. The point of the rename is one consistent set, the same direction the other mappers are taking with userKind, companyPosition and isTrustedCtsUsers. So I rename the labels at each call site and leave the values alone. The private helper createMainContactInfo keeps its own parameter names (kind, statusText, server, isTrustedCtsUser), because those are internal and only the constructor labels need to match.

The behaviour has to stay exactly as it is. createContactPhone still maps a null contact to null rather than a phone with an empty number, and it still derives the SIP flag from isSipCallable. The main phone still gets a hard false for the SIP flag. Corporate info is still built only when connType is "cts". The unregistered card still carries the literal kind "unregistered", and commonChatsCount still falls back to 0. Other call sites that construct these same classes probably need the same relabelling, and I need to search for them.

A test should pin down that the fields reach the right slots after the rename. For a "cts" profile, check that the card's entry id, kind, position, contact, contact type and personal chat equal the inputs. Check that the corporate server name matches profile.serverName. Check that the main phone's SIP flag is false even when SIP calling is enabled. Check that a null contact yields no phone, and that a non-"cts" profile yields null corporate info.